The Rack class, along with Player, Game and CCBDView, builds descriptive strings such as "shiftPiecesLeft : ..." and "Human Player dropped piece ..." into local variables that are never used. This dead code clutters the logic, triggers unused-variable warnings and wastes work on hot paths. It should go, with behaviour unchanged.

Rack still carries leftover debug strings. The left-shift branch builds "shiftPiecesLeft : " plus hoverIndex and oi, and shiftPiecesRight builds a similar one after its hoverIndex < 0 early return. dropPiece and restorePiece each concatenate a "Human Player ... piece" message. Every one of these goes into a local str that nothing reads, so they probably remain from logging that was stripped out earlier. I could route them to a real logger instead, but nothing seems to want that output, so deleting them is the cleaner choice. The concatenations only call toString on Piece and add ints, so removing them should not change side effects, unless Piece.toString does something surprising, which I should check.

The same pattern shows up in Player, Game and CCBDView, and I will clean it up there too. In Player, the result of popPile is now only used in the message, so I keep the call for its effect and drop the variable. The else that only assigns initialHand also goes. Tests should confirm that shifting, dropPiece (slot cleared, pieceCount 14) and restorePiece (slot set, pieceCount 15) behave exactly as before.